Several screens build Volley requests by passing a bare `1` as the HTTP method. Readers have to know, or rely on a comment, that this means POST. The request method should read as what it is everywhere, so the code is clear and less error-prone, and behaviour stays exactly the same.

Right now `CategoriaBloqueadaActivity` builds its `AuthenticatedRequest` for the channel items URL with a literal `1` as the first argument. Nothing near the call says this is the method. Other activities repeat the pattern: `CanalesBusquedaActivity`, `CategoryDetailsActivity`, and `AyudaDetalleActivity` with its `JsonObjectRequest`. The last one even carries a "Method 1 is a POST request" comment to explain the number. Volley's `Request.Method.POST` is the constant for that value, so using it keeps requests identical and makes the intent obvious. That lets the explanatory comment go.

I'm choosing Volley's own constant over a local named constant or a wrapper, because it is the documented source and needs only an import of `com.android.volley.Request` in each file. I'll also check whether `AuthenticatedRequest` takes the method as an Int that it passes straight through to Volley. If it does, behaviour is unchanged. I'm tidying the `msg2` name in `AyudaDetalleActivity` while I'm there. No new test is needed beyond confirming these requests still go out as POST.